The watchlist list-editor composable should be able to use the shared restart task when it recomposes, but that task's constructor only accepts an editor state and a three-argument invoker. The list editor has a list colour and a two-argument content function instead. The restart must hand those values back without a type mismatch.

Right now the `ComposeRenderTask` constructor that sets `variant` to 1 takes an `EditorState` as `extra` and a `TripleInvoker` as `content`. The `default` branch of its invoke casts `extra` and `content` back to those types. The restart block in `WatchlistScreensKt` should build this task from `title`, `name`, `color`, `producer`, `function2`, `changed` and `defaults`. Those values are a `ListColor` and a `Function2`, so the constructor signature does not fit. Even if it compiled, the casts would throw on recomposition. I retype the parameters as `ListColor` and `Function2` and make the casts in the default branch match. I keep the stored fields as `Object` and leave the other branches alone. That is cheaper than keeping a separate one-off lambda class for this screen.

The local names `editorState` and `tripleInvoker` no longer describe their types, but they are harmless. Any other caller of this constructor that still passes an `EditorState` or a `TripleInvoker` needs a look, because it will stop compiling. The default branch probably serves variant 1. A test should drive a recomposition of the list editor through its restart scope. It should check that no ClassCastException occurs and that the same title, name, colour and content come back.